Screens that are registered as bottom sheets ignore any manually supplied composable call registered for their route. The regular navigation content runs instead. Manual composable calls should work for bottom sheet destinations the same way they do for other destinations, so users can pass custom arguments or dependencies.

Right now addComposable for the bottom sheet case calls manualComposableCalls.get(destination.baseRoute) and throws the result away. It then hands composableCallback = null to the content call inside bottomSheet. The lookup is already there, keyed on the base route. Its value just never gets forwarded. So a callback registered for a bottom sheet destination is silently dropped, and the default content is invoked.

The smallest correct fix is to keep the lookup result in a local and pass it through as composableCallback. I would rather not move the lookup inside the bottomSheet lambda. Resolving it once when the graph is built matches how the lookup is already placed. When no manual call is registered, get presumably returns null, so the behavior stays as it is today. A test should register a manual call for a bottom sheet route and check that it runs instead of the default content. It should also check that unregistered sheets still render normally.